The data binding mapper returns the wrong binding type when inflating the campaign list fragment. It needs to produce the concrete binding class for that screen, which wires up its included app bar and lifecycle forwarding, so the campaign list renders and binds correctly.

Right now, for the fragment_campaign_list layout tag at case 57, the mapper constructs RecyclerListBinding directly. The concrete generated class for this screen is ListScreenBinding, which extends RecyclerListBinding. In its constructor it casts the app bar, RecyclerViewEmptySupport and RecyclerView out of the bindings array and registers the included binding as contained. It also forwards invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner to that include. Returning the base class skips all of that, so the app bar include is never linked or flushed. The fix is to construct ListScreenBinding in that branch and change the import to match. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

RecyclerListBinding is probably still needed as the superclass, so whether its import here can go depends on any other use in the file. That still needs a look. ListScreenBinding's field names and its setVariable override are moving at the same time, so I have to check that the mapper compiles against its public constructor. A test should inflate the campaign list layout and assert that the returned binding is a ListScreenBinding. It should also check that its included app bar gets the lifecycle owner and that an unknown tag still throws.